The nearest-item resolver still expects its anchor as a SensorEvent2, while the location panel and the value supplier it shares now work with LocationSample2. Callers cannot hand it the current location sample. The resolver should accept that type so nearest-item lookup keeps working.

Today NearestItemResolver stores its anchor as a SensorEvent2 and takes one in its constructor. That anchor is the reference point it ranks items against, together with the reversed and wrap flags and the start index. Other code now treats the location sample as LocationSample2: LocationPanelLambda holds and accepts one, and ConditionalValue casts the supplier's value to LocationSample2 for selector 0. Whatever builds the resolver probably pulls its anchor from one of those, so the parameter type no longer matches. I could add a cast or an adapter at the call site, but that keeps the wrong type in the resolver and moves the mismatch elsewhere. Retyping the field and the constructor parameter is the direct fix.

The type changes in only those two places; the other fields and the super(2, completion) call stay as they are. Every place that constructs the resolver still needs a look, to confirm it now passes a LocationSample2. I also need to check any use of the anchor inside the resolver's body that reads fields only SensorEvent2 had. A test should build the resolver with a LocationSample2 anchor and check that the nearest item it picks matches the expected one, with reversed and wrap both on and off.